A StreamCapturer is only tied to its activity's lifecycle when the capturer factory reassigns its activity reference after building it. A capturer constructed any other way outlives its activity. Every capturer should be destroyed together with the activity it was built with, and bound to it only once.

In StreamCapturer, activityRef starts as WeakReference(activity) through a property initializer. An initializer sets the backing field without running the custom setter, so LifecyleBinder.bind never runs at construction. CapturerFactory works around this by assigning activityRef again with apply, and the comment there admits that this assignment is what binds the lifecycle. Any other construction path probably ends up unbound. I would rather have the capturer bind itself than depend on every caller remembering the extra step. So in StreamCapturer the property starts as null, and init assigns WeakReference(activity), which does go through the setter.

Once the constructor binds, the factory's extra assignment would bind a second time. So I drop it from CapturerFactory, along with its now unused WeakReference import. One thing to check first: anything in init that reads activityRef must run after the assignment. A test should build a capturer through CapturerFactory.audio with a live activity, start it, destroy the activity, and then expect the state to be CapturerState.DESTROYED.